The party-info fragment in the accident screens misbehaves when a server response has a missing or non-numeric result_code. The parse error escapes the handler rather than being caught and logged like bad JSON. Such a response should be handled quietly, consistent with the other screens.

In the onSuccess callback of SgDsrxxFragment, I build a JSONObject from the response and call Integer.parseInt on obj.optString("result_code"). optString gives an empty string when the key is absent, so parseInt throws NumberFormatException. It does the same for any non-numeric value. The only catch is for JSONException, so this unchecked exception escapes the callback, and super.onSuccess(t) after the try block is never reached. The existing comment already admits the gap.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException and update the comment to match. I could pre-check the string or use optInt, but the same catch pattern is being widened in the other response handlers, so staying consistent is simpler. Wrapping only the parse would also leave the rest of the block uncovered. A test should feed a response with no result_code and one with a non-numeric result_code. It should check that no exception escapes, that super.onSuccess still runs, and that the adapter is not touched.